The request activities no longer compile against the reworked frame module. BaseContract and BasePresenter now live in a different package, and the response callback has one agreed name instead of the mix of onDataLoaded, onResponse and onDataResult. FundExtractActivity and its sibling screens need to build and override the callback again.

FundExtractActivity extends BaseRequestActivity. It imports BaseContract and BasePresenter from com.frame.mvp and overrides a callback called onDataLoaded that takes a BaseBean, a BaseContract.ResponseListener and an Object tag. The body is empty. Other screens in the app override the same callback with the same signature under the names onDataLoaded, onResponse or onDataResult. The frame module has been settled on com.frame.base and a single name, handleResponse. So the old imports no longer resolve, and the @Override annotations no longer match any base method.

The fix is to repoint both imports to com.frame.base and rename the override to handleResponse. The parameter list and the empty body stay as they are. I'm not adding a bridging alias in the base class, because that would keep three spellings alive. The same edit is needed in every activity that extends BaseRequestActivity or BaseSwipeListActivity. The check is a clean compile in which each @Override resolves. For CurrentEduActivity, which has a non-empty body, the response still has to be delivered to the renamed method.